The photo-upload screen tints its cover hint and photo rules with a semantic "success" theme colour. Other screens are also being moved to plain palette colour names. This screen should use the app's named green directly, and the hint should look the same as before.

In the profile photos screen, a single local, hintColor, is set from AppTheme.colorSuccess. Both 13sp texts use it: the cover hint with its live "(n/8)" counter, and the photo rules. The other screens in this sweep are swapping semantic aliases (colorSuccess, colorMuted, colorLink, DimenValues.*) for named palette tokens. This one should follow so the old alias can probably be retired. Whether colorSuccess can be removed outright still needs a look at every remaining caller.

Because one local feeds both texts, I only need to change where hintColor gets its value, not each text call. I leave the counter logic and the 8 untouched; the comment ties it to the limit check. I still need to confirm that AppTheme.colorGreen has the same value colorSuccess had, or the hint will visibly shift. A screenshot or UI test should pin down that both hint lines render in the same green, and that three photos still show "(3/8)".